The remote support control screen asks for the microphone (RECORD_AUDIO) permission before starting VoIP. The request code it uses, and the code that handles the answer, is named and documented as if it were for READ_PHONE_STATE. Anyone reading or extending the permission handling is misled about which permission is in play. The naming should match the permission actually requested. Behaviour must not change.

Right now the activity defines a request code constant with value 0 whose name and Javadoc say READ_PHONE_STATE. The only request made with it asks for Manifest.permission.RECORD_AUDIO, from the VoIP confirmation path before mVoipConfirmDialog is hidden. The result handler compares against the same constant and then logs "RECORD_AUDIO permission has been granted." So the code already works; only the label is wrong. It is probably left over from an earlier permission the screen no longer asks for. I will rename the constant and its comment to RECORD_AUDIO, keep the value at 0, and update both places that use it. That is the request call and the check in the permission result callback.

Keeping the value matters. The existing comment in the handler notes that this code equals REQUEST_SCREEN_CAPTURE and says that is harmless because permission results and activity results come through separate callbacks. I leave that reasoning and the empty-grantResults-means-denial behaviour as they are. The constant is private, so nothing outside the class should reference it, but a quick search for the old name is still worth doing. The related cleanups elsewhere are pure renames of the same kind. A test only needs to confirm that granting RECORD_AUDIO still reaches the granted branch and that denying it or interrupting the request still reaches the denied branch.